Submitting the add form crashes when one of the attached local files has an extension Android does not recognise, or has no extension at all. This happens in any of the four attachment groups (the c1, c2 and c3 categories and the signature). Users lose the whole submission because of one file. Such files should upload like any other attachment, just without a declared content type, and the rest of the form should go through as normal. Files that already have a known type should keep being sent with that type.

For each local attachment in the four groups (the c1_, c2_ and c3_ prefixes and sign_), the presenter asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME type, using the extension from CommonRequestClient.getFileExt. It passes the result straight to MediaType.parse and then builds a RequestBody from the file. getMimeTypeFromExtension returns null when the map has no entry for the extension, which covers unusual extensions and probably an empty extension too. MediaType.parse then receives null, which is where the crash most likely comes from in the OkHttp version this project uses.

The narrowest fix is a null guard at each call site. When type1 is null I pass a null MediaType into RequestBody.create, which OkHttp accepts and treats as "no content type". I considered falling back to a generic type such as application/octet-stream. But a null type keeps the request honest about not knowing the type, and it adds no value the backend might treat differently. Moving the lookup into a shared helper would also reduce the four copies, but I am keeping this change local and not restructuring the method. The guard covers only a null result. A non-null string that MediaType.parse cannot handle is left as it is, because the map's values are probably always well-formed.

All four blocks need the same edit, because they repeat the same pattern. The part names and file names stay the same. A test should build the multipart body with a file that has an unknown extension and one with no extension, and check that neither throws and that the part has no content type. It should also check that a .jpg file still gets image/jpeg.